The read-only authorization class has a public constant named `NUMBER_2`, which only says what value it holds, not what it means. Give it a name that states its purpose, the number of parts expected when splitting a key=value binding, so the parsing code reads clearly.

In `ReadOnlyDefense`, the code that parses `mapBindValue` strips the first and last characters, splits the rest on commas, then splits each entry on "=". It adds an entry to `sourceMap` only when the result has exactly `NUMBER_2` elements. The name is a magic-number-avoidance placeholder that adds nothing. A reader still has to work out that the 2 means one key and one value. I'm renaming it to `KEY_VALUE_PARTS` and keeping the value at 2. The `==` comparison stays as it is, so the behavior is the same: entries with no "=", or with a second "=" followed by more text, are still skipped. Values are still not trimmed while keys are.

The constant is public, so other classes may reference `NUMBER_2`. I need to search the project and update those uses along with this one. I could keep a deprecated alias, but a clean rename is simpler if all callers are internal. No new test is needed, because the logic is unchanged. If tests exist, they should still show that well-formed pairs are added and malformed ones are dropped.